When the syntax map is built and it reaches a TypedSetSyntax that accepts no types, the traversal does not step back up to the parent level. Entries that follow such a set are then skipped or handled under the wrong prefix. Empty sets should be passed over cleanly, and every later sibling and ancestor sibling should still be visited with its correct full key.

The loop walks the syntax tree depth-first. It keeps a SyntaxIterator and a key prefix, and it saves outer levels in parelList as Stack entries. When it meets a TypedSetSyntax, it pushes the current level and switches iter to the set's accept types, with the set's full key as the new prefix. Only the else branch, which handles leaves, unwinds through exhausted levels. So if a set's accept types are empty, the new iter has nothing left and nothing pops back to the parent. The outer loop probably ends early, and the remaining siblings are never registered.

I will move the unwinding loop out of the else branch so it runs after both kinds of element. For a leaf, nothing changes. For an empty set, it pops straight back. For a set that has children, iter.hasNext() is true, so the loop does nothing. A test should cover an empty set, including empty sets nested inside each other, followed by siblings, and check that every sibling's full key appears.